Several methods in EncoderUtil store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return the value directly, with no change in behaviour, so the class reads more cleanly.

In EncoderUtil, the XML-loading method parses the file into a local Document named doc and then returns doc. The value-to-text method does the same in its Enum branch: it stores the result of EnumUtil.getI18n in a local String st and returns st. Neither local is read anywhere else, so each one is a redundant temporary, the usual "assign then immediately return" warning. The fix is to return builder.parse(xmlFile) and EnumUtil.getI18n((Enum) value) directly. Exceptions thrown by parse still propagate unchanged, and the DocumentBuilderFactory setup before it stays as it is.

I am keeping this to a pure inline. I won't touch the cast style or the CVTimeRange branch that follows, so the change stays trivially reviewable. Similar cleanups in ReportManager, ReportConverterUtilities and XMLDecoder go in alongside. There is no behaviour change to pin down. Existing tests for parsing and for enum i18n output should simply still pass.